When a user picks another store on the account switching screen and the server refuses the switch, for example because the password was changed on another device, the current login must be kept. The user should stay signed in with the same access token.

The test class already covers switching and registering, but nothing covers the case where the server rejects a switch. The switch reuses the saved password from UserInfoUtil. If that password is stale, the request fails. A careless failure path could clear or overwrite the stored "Access-Token" and quietly log the user out. I want a test that pins down the required behaviour: after a refused switch, the token in SPUtils is unchanged.

The test logs in as 13800000002 and saves "654321" as the password. It records the token, opens AccountSwitchingActivity and waits for the adapter to fill. It then changes that login's password in the fake server's store to "111111", so the server will refuse the switch. Next it taps "仁和药店(西街店)", confirms the popup with tv_ok, and waits until the pending request counter reaches zero. Finally it asserts the token still equals the recorded value. Waiting on requests rather than a fixed delay keeps the test deterministic. If this fails, the switch code's error path needs a look, probably to stop it touching the token.